Pusher notifications from the route service often show the wrong title and stale text. The title is picked from whatever event arrived most recently, not the event that actually triggered the notification, so an unrelated later event can relabel it. Once an activity message has been stored for a notification, it sticks and replaces the text of every later notification. New chat or activity messages do not raise a notification at all. Each notification should carry the title and text of the event that caused it. The service should also stop listening for local broadcasts when it is destroyed, and it should log failures while setting up channels instead of dropping them silently.

Right now `handleEvent` writes every incoming event name into the `event` field, and `sendNotifNew` looks up the title with `notificationTitles.get(event)`. The notification is armed in one place, for example the insert-destination branch that sets `shouldNotify` before `requestRouteUpdateIfCurrent`. It is posted later, after the route is fetched in the background. In that gap any other event, such as a route update or fuel event, overwrites `event`, and the notification gets the wrong label or falls back to the app name. The comment on `handleEvent` says the field exists so `sendNotifNew` can find the arming event, but the field does not keep that guarantee.

I could stop `handleEvent` from assigning `event` unless the event is one that arms a notification. But `event` is the "latest event" field, and I'd rather not find out what else reads it. A separate field is cleaner. `notifyEvent` is set only at the points that set `shouldNotify = true`: the insert-destination handler and the activity branch where the type is "insert-destination". `sendNotifNew` then reads that field. The comment on `handleEvent` changes to say plainly that `event` is just the latest event.

The second bug is `notifyInfo`. The existing comment admits it is never cleared, so the latest stored activity message wins over `info` forever. I clear it right after choosing the text in `sendNotifNew`, so each arming sets its own override. The chat/activity insert path builds `info` but never arms a notification. There I set `shouldNotify`, set `notifyEvent` to `EVENT_INSERT_ACTIVITY`, and reset `notifyInfo` to empty so the freshly built `info` is what gets shown. Whether `notificationTitles` has an entry for `EVENT_INSERT_ACTIVITY` still needs a look. If it doesn't, the app-name fallback covers it. An edge case remains: if two arming events arrive before one posting, the later one's event and text win. That is consistent, at least.

For cleanup, `onDestroy` currently unsubscribes and shuts down the executor but does not unregister `onWorkDoneReceiver` or `currentRouteChangedReceiver` from `LocalBroadcastManager`. I unregister both first, so no callback reaches a destroyed service. I'm assuming they were registered on the same `RouteForMeApplication` instance; I should confirm that. The empty catch around the channel subscriptions should log via `AppLogger.w` so setup failures are visible.

Tests should cover several cases. First, insert-destination followed by an unrelated event before posting should still get the insert-destination title. Second, after a notification that uses `notifyInfo`, the next notification should show its own `info`. Third, an activity-insert message should produce a notification with the built message text. Finally, destroying the service should leave no receivers registered.